The upload screen drives its blood pressure, blood sugar and the two QR‑code binding rows (BC and EGC) by bare integer state codes, 1000 to 1012. The same numbers are scattered across the activity's switch statements and the Bluetooth connection callbacks, with only Chinese comments saying what each one means. That makes the code hard to read and easy to break, because a mistyped number compiles silently. Each state should be referred to by a readable name shared by every caller, while the screen behaves exactly as it does today.

Right now UploadDataActivity switches on plain ints in four places. The BC and EGC binding rows handle 1007 to 1012: unbound, fill in binding info, waiting for notice, waiting for upload, bind success and bind failure. The pressure and sugar rows handle 1000 to 1006: unbound, bound, scanning, scanned, connected, upload result and timeout. Each case calls either setBlueClickState or setBlackUnClickState on the presenter with a string resource. The 1005 case also sets clickEnable back to true and shows the measured values. BleConnectInterface pushes the same raw numbers into setSugarState and setPressureState, and it compares pressureState and sugarState against 1005 so that a finished result does not fall back to "scanned".

The problem is that these meanings live only in comments and in the reader's memory. Nothing ties the 1002 in the connect callback to the 1002 case in the activity. A typo such as 1020 would still compile and the UI would just fail to update, and mixing up 1003 and 1004 would still compile and show the wrong state, all without any warning.

I want named int constants on UploadPresenter. Both the activity and BleConnectInterface already reach the presenter, through mPresenter and presenter, so it is the natural shared home. For the measurement states I'll use BLOOD_UNBIND, BLOOD_BINDED, BLOOD_SCANNING, BLOOD_SCANNED, BLOOD_CONNECTED, BLOOD_UPLOAD and BLOOD_TIMEOUT. For the binding states I'll use QRCODE_UNBIND, QRCODE_BINDED, QRCODE_WAITNOTICE, QRCODE_WAITUPLOAD, QRCODE_BIND_SUCCESS and QRCODE_BIND_FAILURE. An enum would be stricter, but pressureState, sugarState and the view setters all take ints. Switching to an enum would spread changes through the view interface and every caller for no change in behaviour. The constants must be static final with constant initializers, because Java case labels need compile-time constants.

The values have to stay exactly the same, 1000 to 1006 and 1007 to 1012. If they stay the same, no behaviour changes. Any other code that still passes a literal number keeps working. The comment in the EGC method that says codes outside 1007 to 1012 leave etEgcValue unchanged also stays true. The two ranges must not overlap. I'll keep the existing Chinese comments above each case, since they still help, and the default fall-through, where unknown codes do nothing, stays the same.

Inside UploadDataActivity this means swapping each literal case label for its named constant, in all four switches. In BleConnectInterface it means replacing the literals passed to setSugarState and setPressureState and the two != 1005 checks. The presenter itself, and any other class that sets these states, such as the QR-code bind flow, probably uses the same literals. I still need to search the project for 1000 to 1012 used as state values and convert those too, so that no raw number is left behind.

A test should pin down that each constant still has its old number. It should also check that each named state gives the same text and the same clickable or unclickable styling for every row. The upload result for pressure should still show highValue/lowValue with " mmHg" and re-enable clicks. The upload result for sugar should still show the sugar time row. A connect callback should still not overwrite a state that is already at BLOOD_UPLOAD. A zero glucose reading should still drop the sugar row back to BLOOD_BINDED.